Several dialog buttons in the tenant complaint screen register their click listeners with an explicit cast of the lambda to View.OnClickListener, and nearby code casts photo list items to Spacecraft. These casts are redundant, clutter the code and trigger IDE warnings. We want them cleaned up with no change in behaviour.

In Sub_Complaint_Tenant, the OK buttons in the custom dialogs call setOnClickListener with a lambda wrapped in a cast to View.OnClickListener. The lambdas only call dialog.dismiss(). The method's parameter type already gives the lambda its target type, so the cast adds nothing. It appears the same way in every dialog, including the one with the block-bodied lambda. The fix is to drop the cast and keep the lambda exactly as it is. There is no reason to use anonymous classes or method references here. The separate "Try Again" handler, which restarts the activity, stays as it is.

This is a cleanup across more than one file. In New_Raised_complaint_tenant, the (Spacecraft) casts on cl.get(p) go away too, which should compile only if cl is declared as a list of Spacecraft. That declaration still needs a look. There is nothing new to test. The build must compile, and tapping OK on each dialog should still dismiss it.